Several spots in the photo editing screen use names that mislead or mean nothing, which makes the code hard to review. The transparent-border crop calls its pixel coordinates "width" and "height" and numbers its loop variables (x2, y3, y4…). The brightness helper's parameter looks like a member field. The sticker grid click handler takes parameters named i and l. The filter buttons number their caught exceptions e2 through e18. In the eraser screen the undo progress dialog's name is misspelt. Readers need clear, accurate names throughout, and behaviour must stay exactly the same.

The crop routine scans a bitmap that has been read once into pix in row-major order. It finds the first non-transparent column from the left, then the first row from the top, then the last column and the last row, and passes those bounds to Bitmap.createBitmap. The bounds are called startWidth, startHeight, endWidth and endHeight, but none of them is a width or a height. The starts are the left and top coordinates. The ends are exclusive right and bottom coordinates, set to x + 1 and y + 1. The only real width and height are the differences computed in the createBitmap call. A reader who takes endWidth to mean a size will misread the arithmetic. I want to rename them minX, minY, maxX and maxY so the call becomes createBitmap(bmp, minX, minY, maxX - minX, maxY - minY), and update the comments that mention the old names, including the worked example of a 100x80 bitmap that yields a 50x40 crop.

The four scans use x2/y2, x3/y3 and x4/y4 as loop variables. The suffixes carry no meaning. Each pair is declared in its own for statement, so its scope ends with that loop, and every scan can simply use x and y. The labels leftScan, topScan, rightScan and bottomScan already say which scan is which. The index expression w * y + x then reads the same in all four places and matches the comment above it. I considered merging the scans into one pass that tracks all four bounds, but that changes how the loops exit early and how the all-transparent case falls out, and this is meant to be a rename only. The loop bounds, the break targets and the defaults of 0, w and h stay as they are. A bitmap with no opaque pixels still comes back at full size, and the width and height passed to createBitmap are never zero.

In setBrightness the parameter is called mImageView. The m prefix is the usual mark for a field, so it suggests the method changes some member rather than the view it is given. I will call it imageView. The colour matrix and the setColorFilter call are unchanged apart from that name.

The grid's onItemClick takes (adapterView, view, i, long l). Renaming these to position and id matches the listener's meaning and makes stickerResIds.get(position) explain itself. The comment that talks about "grid position i" has to lose the i. I still need to check the rest of that anonymous class body for any other use of i or l before I rename them.

In the filter switch, each case catches Exception under a different number, from e2 to e18. Each catch parameter is scoped to its own catch block, so they can all be e. Java does not let a catch parameter redeclare a local that is still in scope, so I need to confirm that the enclosing click handler has no parameter or local named e at that point. The eraser activity's undiProgressDialog becomes undoProgressDialog at its declaration, at the setCancelable call and at the dismiss call inside the worker thread. All three are inside the same case, and the rename there is mechanical.

Nothing here should change behaviour, so a test should pin down the crop: content spanning x 10..59 and y 5..44 in a 100x80 bitmap comes back 50x40. A fully transparent bitmap comes back at its original size, and a single opaque pixel comes back 1x1. Beyond that, a clean compile and a quick manual pass over brightness, sticker selection, the filter buttons and undo should be enough.